PaymentTelkomInputActivity no longer matches the rest of the payment screens. It imports pager, fragment-manager and swipe-helper types from unclear short packages and gets its fragment manager through a call named k(). It reads the session account number and handles favourite swipes under names that the sibling screens (NTL, Samsat, PDAM) are moving away from. The Telkom screen needs to use the standard AndroidX types and the same names as its siblings. It should still build, show its tabs, pass the default account forward as "accountDefault", and delete a favourite on a left swipe.

Right now the activity imports FragmentManager, FragmentPagerAdapter and ItemTouchHelper from e.m.a and e.v.a. It builds its TabsPagerAdapter with k() and logs and stores portfolio.accountNumber as "accountDefault". It also overrides onItemSwiped for the swipe callback it hands to ProxySwipeCallback. The sibling activities are being moved to the AndroidX packages and getSupportFragmentManager(). On the session config they now read field2 where they used to read accountNumber, and their swipe override is onSwiped. Probably the Portfolio class and the listener interface behind ProxySwipeCallback are changing with them. If so, this file will stop compiling unless it follows.

I'll keep the behaviour the same and only switch names. That means the imports go to androidx.fragment.app and androidx.recyclerview.widget, and the adapter gets getSupportFragmentManager(). Both the log line and the extras read field2. The override is renamed to onSwiped with the same parameters. The comment near the ItemTouchHelper setup names the callback method, so it gets updated as well. I could keep a local alias for accountNumber instead, but then this screen would differ from the others for no reason.

One thing I want to check is that field2 on the session config really is the account number the detail screen expects under "accountDefault". The sibling screens treat it that way, and Samsat even sends it as "accountNumber" in a request, but I still need to look at the Portfolio class. The swipe handler indexes favorites with viewHolder.getAdapterPosition() and not with the position argument, and I'm leaving that as it is. I also need to confirm that ItemTouchHelper.LEFT from AndroidX is the value ProxySwipeCallback expects. The NTL screen passes a literal 4 there.

A test should check three things. The extras should carry "accountDefault" equal to the config's field2. The pager should show its postpaid transaction fragment through the support fragment manager. A left swipe on a favourite row should reach onSwiped and remove the right entry from favorites.